The copy-text action stores and passes its text field state under the unclear type name c3.q_2, which makes the code hard to read and to follow. It should refer to that state by a meaningful, recognizable type, consistently with the screens and helpers that share it.

CopyTextAction holds an int type, a text field state typed as c3.q_2, and an onText callback. In invoke it reads all three into locals and switches on type. A comment notes that case 0 and the default branch run the same code, so type never changes what gets sent. The q_2 name says nothing about what the object is. Judging by how it is used across the screens, it is probably Compose's TextFieldState. So I intend to import androidx.compose.foundation.text.input.TextFieldState and use it for the field, the constructor parameter and the local in invoke. None of the logic changes.

This only works if every caller hands over the same type. PhoneCodeScreen.Content, ClipboardCopyCallback, TextFieldComposeWrapper, EmailTextField and the third-party username composables all need the same switch in one pass, or the calls will stop type-checking. Any remaining c3.q_2 references still need a look. A test should check that invoking the action with each type value still sends the same text through onText.